Several screens refer to layout view IDs through an import alias, `ViewIds`, for `com.bridabex.subops.R.id`, while other code refers to the same IDs as `R.id`. Having two spellings for one set of constants makes the code harder to search, read and review. Searching for an ID's usages can miss half of them, and readers have to stop and check what `ViewIds` is. I want these screens, including the timer settings fragment, to refer to view IDs the usual `R.id` way, with no change in how any screen behaves.

Right now `TimerSettingsFragment` imports `com.bridabex.subops.R.id as ViewIds` and uses that name for three IDs. Two are in `setupClickListeners`, for `closeButtonTop` and `addButtonTop`. The third is `timerRecyclerView`, which is looked up once to set its `LinearLayoutManager` and again to attach the `TimerTemplateAdapter2`. The alias points at exactly the same generated constants as `R.id`, so it adds nothing except a second name to look for. The same pattern appears in `TroubleshootDialog`, `LocalLogsFragment`, `PreppingThawingWeeklyScheduleFragment` and probably a few more files, which is why I want to clean it up in one pass and not file by file.

The fix is to drop the alias import and write `R.id.<name>` at each use site. I could keep the alias and use it everywhere instead, but `R.id` is what Android readers expect and what the rest of the code already uses. Moving these lookups to view binding would be a much larger change than a naming cleanup calls for. Each file has to have `com.bridabex.subops.R` imported. Some already do, as `TroubleshootDialog` shows, and `LocalLogsFragment` already uses `R.color`. For this fragment I still need to check that the import exists and add it if it doesn't. I also need a project-wide search so no `ViewIds.` reference survives anywhere.

Behaviour must stay exactly the same. The top buttons are still looked up through `view?.` with a safe call, because either one may be missing from a layout. The recycler lookups still go through `requireView()`. There is no new logic here, so the real check is that the project compiles with no `ViewIds` left. Beyond that, an existing UI test or a manual run should confirm that the close and add buttons still respond and that the timer list still fills in.